The VIP interview room has three problems. A headset that was chosen and then unplugged stays as the stored audio choice, so audio is never routed back to the speakerphone fallback. A conversation whose status is NOT_PARTICIPATING is treated as already joined, so the user never joins it. Saving state while the fragment sits on the back stack with no view can crash, because the participant id has not been set yet. Audio should recover when a device disappears, only joined conversations should skip the join, and saving state should never crash.

Three separate fixes in the interview room fragment. For audio routing, the current code stores the Speakerphone fallback only when `selectedAudioDevice` is null. A headset picked earlier or restored by `applyRoomState` stays stored after it is unplugged, and the stored choice then wins over the fallback when AudioSwitch reports a change. I'll change the check to "selection not in `audioDevices`". That covers both null and a device that is gone. The fallback itself may be null when no Speakerphone is listed. Whatever is stored is then handed to AudioSwitch, but I haven't confirmed how a null selection is handled there, so I should look at that. The staging room fragment has the same pattern and needs the same change.

For the conversation lookup, `onSuccess` currently treats NOT_PARTICIPATING like JOINED: it attaches the listener and loads history without calling join. A user who is not participating probably never receives messages. I'll narrow the fast path to JOINED only, so NOT_PARTICIPATING falls through to the join branch. I still need to check that the join branch attaches the listener and loads history once join succeeds.

For saving state, `onSaveInstanceState` writes `participantId` unconditionally. It is a lateinit that is set while the view is built, so a fragment restored onto the back stack without a view throws when it saves. I'll guard the write with `::participantId.isInitialized`. When no id is saved, `onCreateView` reads the arguments again, which is fine. The staging room and both lobby webview fragments need the same guard.

Tests should pin down that unplugging the chosen device falls back to Speakerphone, and that a NOT_PARTICIPATING conversation gets joined. They should also cover that saving the state of a back-stack fragment without a view does not crash.